The baseline page views still hold their result data as MessageData and call selectValue with a (String) null cast. They should work against the DataObject type that getResults now supplies. That keeps them compiling and consistent with the other baseline pages being moved the same way.

In getType and the subdivision code near getSubdividedBys, the view stores getResults() in a MessageData local. It then reads "bltp" and "ivdy" through selectValue((String) null, key). The cast was there to pick one overload of MessageData's selectValue. The sibling pages (the threshold configuration view and the normalized baseline view) are moving to DataObject with a plain null context. This file should match them. The local should be typed by what getResults returns, probably DataObject, not by a concrete class that no longer fits.

I will change only the local's type and drop the cast. Both results are still cast to String. The existing null-or-empty checks on resultType and intervalDays stay the same, so a missing key behaves as before. I still need to check that getResults is declared to return DataObject. I also need to check that DataObject.selectValue(null, key) is not ambiguous, and I should search for any other MessageData uses left in this file. A test should confirm that bltp and ivdy values still come through, and that a missing or empty value leaves the type and interval handling as they were.